Screens built on the generic fragment have no way to show a loading state. When a part of a screen (a list, a view holder, a controller) asks for a progress indication, that request just travels on to whoever listens to the screen, and nothing on the screen itself changes. Each screen should be able to swap its content for its progress view and back, both on such requests and on its own, for example while a detail screen waits for its first value. Screens that build their view by overriding onCreateView directly should not have to supply a dummy view-creation method.

Today `onEvent` in GenericFragment hands every event from the screen's parts straight to `performer.fireEvent`, so show- and hide-indication events go to outside listeners and the screen never reacts. `onCreateViewImpl` is also abstract, which forces screens that override `onCreateView` themselves to implement it anyway. I want the fragment to own an `IndicationManager`, created lazily, that hides the content views and shows the progress views. Its provider looks the views up on each call through `findViews`, using the content and progress view ids that subclasses supply. There is no message view for now, and `DefaultIndicationTypes.DEFAULT` is the default type. The list, details and view-controller fragments can then use it: the details fragment shows the default indication until its live object is up to date.

In `onEvent` I let the manager try first, and only when `getView()` is non-null. Without a view there is nothing to toggle, so the event should keep travelling to the listeners as it does now. Because the manager only consumes `ShowIndicationEvent` and `HideIndicationEvent`, every other event still reaches `performer.fireEvent` unchanged. I look views up fresh instead of caching them because the fragment's view can be destroyed and recreated, and a stale reference would toggle dead views. `findViews` tolerates a null root or a missing id by returning null entries, and the manager skips those. `onCreateViewImpl` becomes a concrete method returning null, so subclasses may override it but are not required to.

A test should fire a show-indication event at a fragment with a view and check three things: the content is gone, the progress view is visible, and listeners receive nothing. The same event before the view exists should reach the listeners. A hide afterwards should restore each content view's intended visibility from its `need_to_be_visible` tag. Any other event should pass through to the listeners unchanged.